The presentation tests stop at the navigator's edge. They check that the account tab emits its "launch terms" and "launch privacy notice" actions, and that browse emits a page path for a leaf category. Nothing checks that the navigator then opens a screen that actually shows the right content. We want tests that run the navigator call and open the screen it starts, the way Android would. Then they can assert on what the user sees, such as the terms text or a leaf's gallery title and count.

The shared test helpers already build an activity as Robolectric starts it from an intent, and they have polling helpers like awaitMain. The navigator methods, such as launchTermsAndConditions, launchPrivacyNotice and launch with a routed page, take an ActivityStarter and fire an intent. Tests can't follow that intent to the screen it opens. I'll add a helper that takes the navigator call as a lambda. The helper sets up a plain ComponentActivity as the host and hands the lambda an ActivityStarter that forwards startActivity, startActivities and startActivityForResult to the host and returns the host from getActivity. It then reads the host's next started activity through the Robolectric shadow, builds that activity's class from the intent's component name, and sets it up. A plain ComponentActivity is a better host than a real screen like BaseActivity because it carries no graph or view model of its own.

There are edge cases. If the call starts nothing, nextStartedActivity is probably null and the helper fails at that point, which I accept for a test helper. The component is unwrapped with !!, so it relies on intents that name an explicit class. startActivities only forwards the intents, and the helper reads just the first activity the host started, so a multi-intent launch isn't fully covered. The account test should assert the terms and privacy headings and body text. The browse test should check that the leaf's path opens a ContentActivity titled "Birthday Cards (3)".